In the biome decorate overrides, the ore pass first stores its generator in a throwaway local typed as WorldGenerator and then calls it on the next line. That local and the import it needs add nothing. Tidy this up without changing decoration order, the shared Random, or ore placement.

Today the decorate override in CustomBiome calls super.func_180624_a with the world, Random and position. It then builds a CKWorldGenerater from Main.myOre.func_176223_P() with 50, keeps it in a local typed as WorldGenerator, and calls func_180709_b on that local with the same three arguments. The local is used once, and its declared type is the only reason the WorldGenerator import is there. I'll chain construction and call into one expression and drop the import. The call order, arguments and use of the one Random stay the same. The comment about the ore pass drawing from the same Random after default decoration therefore still holds.

LightBiome and ThunderBiome have the same shape, with lightOre and thunderOre at 150, so they get the same edit. ThunderWolf's single-use lightning bolt local is inlined the same way. Any other classes that still reference the import probably need a look. A test should pin that a fixed seed places the same ore before and after.